The notifications list and a single notification's screen can't work through the screen event chains. Kinds 12 and 14 emit the same generic signal as the other screens. Their presenters need typed events: the list reads a list input, and the detail screen reads a notification-detail action. Each kind should emit its own event type.

Right now ScreenFactories.apply lets kinds 12 and 14 fall through with 3, 4, 21, 22, 25 and 27 into one shared branch. That branch probably builds the generic signal the imports point to. NotificationsPresenter and CardsPresenter are now wired up through the graph, router and route callback. So their chains must hand over the events those presenters read: an app.ui.inputs.ListInput for the list (14) and an actions.NotificationDetailAction for a notification (12). Both are built from the type, cast to Enum, and the payload.

I'm giving 12 and 14 their own cases ahead of the shared group and leaving the rest untouched. I'm not changing the generic signal, because the other screens still depend on it. I'll also extend the class comment to say which presenter reads which kind.

A test should check that kind 12 yields a NotificationDetailAction and kind 14 a ListInput, each carrying the given type and payload. It should also check that kind 3 still yields the generic signal. I still need to confirm that both constructors take (Enum, Object).